When a peer asks to view this device over the LAN and the request is accepted, the app does not remember which peer is now watching. Separately, when a talk session starts, the record of whether real play was already running before the talk is based on a narrower check than the app's own notion of "watching". Both should track the real viewing state, so that ending a talk restores the right media state.

When a START_LAN_VIEW request comes in and the user agrees, the handler sends START_LAN_VIEW_RSP with "OK", but strWatcherDevice is never set to the requesting IP, so any later logic that asks who is watching us gets nothing. The fix is to store strIP in strWatcherDevice right after the OK response and leave the refusal path alone, so a rejected peer is never recorded. Both talk-start paths build a TalkingMediaInfo and set isRealPlayStartedBeforeTalk from mWatchingDevice != null. That test is stricter than isWatching(), which probably also looks at more than mWatchingDevice. If the two disagree, the talk-stop logic may tear down or leave running a stream it should not.

Rather than add to the inline null check in two places, I'll call isWatching() in both, so the talk setup matches the rest of the class and the two call sites can't drift. I still need to read isWatching() to confirm what it covers, and check where strWatcherDevice is cleared, probably on stop of the LAN view, so it doesn't go stale. A test should accept a view request and check the watcher is recorded. It should then start a talk while only being watched and check isRealPlayStartedBeforeTalk, and confirm that a refused request leaves the watcher unset.